The new payment method form misbehaves in two ways. After the screen is paused and resumed, for example by switching apps or briefly covering it, each card field seems to validate more than once per pause in typing, and the extra checks pile up with every return to the screen. Separately, when saving a card fails, the error snackbar appears but the user is sent on to the register-payment-option screen anyway. Validation should run once per pause in typing no matter how often the screen resumes, and a failed save should keep the user on the form so they can read the error and try again.

The fragment already separates work by lifecycle. The plain text watchers are removed in the pause callback and re-added in onResume, so each field has at most one. The debounced validation streams are different. Each uses textChanges with skipInitialValue, an 800 ms debounce and observeOn the main thread, then calls validateCardHolder, validateCardNumber, validateExpiry or validateCvv. They are created in the same resume path but added to destroyDisposables, which lasts until the view is destroyed. Every resume therefore adds four new subscriptions while the old ones stay alive. After a few pause and resume cycles, one pause in typing runs each validator several times.

The fix is to give these streams the same lifetime as the watchers. I'll add a CompositeDisposable called resumeDisposables, put the four subscriptions into it, and call resumeDisposables.clear() in the pause callback right after removeCardTextWatchers(). I use clear rather than dispose because clear leaves the composite usable, and onResume will add new subscriptions to the same instance. Disposing destroyDisposables at pause is not an option, since other subscriptions with a view-length lifetime probably live in it. Moving the streams to onViewCreated would also avoid the build-up, but validation would then keep running while the screen is paused, and the code would stop matching the add-in-resume, remove-in-pause pattern the existing comment describes. One edge case: a debounce that is still waiting when the screen pauses is dropped, so that last edit isn't validated until the user types again after resuming. That seems fine.

In the save error handler, the snackbar on bContinue with the error message or global_error_generic stays as it is. The call to navigateTo(R.id.action_register_payment_option) goes, so a failure no longer leaves the form. I'll call setLoading(true) there instead. Because setLoading also changes the enabled flag, I still need to check what true means in that function, so that after a failure the form and bContinue accept input again and no spinner stays visible.

Tests should cover both problems. One should run the fragment through several pause and resume cycles, type into one field, advance time past the debounce, and check that the matching validator runs exactly once. Another should make the save call fail and check that the fragment stays on the form with the snackbar shown and controls the user can use.